The JSON adapters build their parameterized list types by calling `a_2.W` from a Material time-picker package. Model serialization therefore depends on an unrelated UI library, and the helper's name says nothing about what it does. List types should come from Moshi's own public API so the data layer stands on its own and reads clearly.

Right now the list adapter in AdvertJsonAdapter, `nullableListOfAdvertImageAdapter` for "photos", gets its `Type` from `a_2.W(MutableList::class.java, AdvertImage::class.java)`. That helper sits under `com.google.android.material.timepicker`. I can't tell from its name that it builds a parameterized type, and a JSON adapter has no reason to reach into a UI widget package. Moshi already has `Types.newParameterizedType(raw, vararg args)`, which returns exactly the `ParameterizedType` that `moshi.adapter(type, annotations, fieldName)` expects. I'll swap the import and the call and leave the raw class, element class, empty annotation set and "photos" field name as they are, so the adapter lookup resolves the same way. I'm not wrapping `a_2.W` in a local helper of our own, because that would keep the obscure dependency and only hide it.

The same pattern appears in many adapters, both Kotlin and Java: Adverts, Leasings, UserFilters, EquipmentList, ReviewCarState, both AdvertDetail and Advert Java adapters, and PhotoStorage's `List<Uri>` keys adapter. All of them need the same edit, and I'll search for any remaining `a_2` references. A test should round-trip an Advert with several photos, one with null photos and one with an empty list.